The approval test helpers spell out the Android activity type as a fully qualified name every time it appears: in generic bounds, in a cast, and in a parameter type. That clutter makes short helper signatures hard to read and doesn't match how the rest of the test code refers to types. I want these references written the usual way through an import, with no change in behaviour.

In ApprovalTest, the helpers openList, openRequest and message all refer to android.app.Activity by its full package name. It appears in two generic bounds, in the cast of list.getContext() before handing it to shadowOf, and in the parameter of message. The file already imports other android classes such as Intent, ListView and TextView, so the inline qualification is an inconsistency and not a name clash. I'll add a plain import of android.app.Activity and use the simple name everywhere. The test that sits alongside it, MeTest, gets the same treatment for SharePrefUtil, the gson JsonObject and JsonArray, and java.util.Date, so both files end up with one style.

Before relying on the import, I need to check that nothing else in this file or in the AppTest base class it extends already uses an Activity simple name. If it did, a clash would force the qualified form back. The ActivityController type parameter, the start(clazz, intent) call and the getNextStartedActivity check all keep their meaning, because only the way the type is spelled changes. No new test is needed. The existing approval tests compiling and passing unchanged is the evidence that this is purely cosmetic.